The resource manager and its loaders still use raw collections throughout. The registry of loaders, the map of sets, the map of loaded resources and each set's list of resource attributes are all untyped, so every read needs a cast and the compiler gives unchecked warnings. It also checks nothing about what goes into these collections. I want the manager and every loader to work with properly typed collections, with the casts gone and the warnings silenced. Loading behaviour must not change. The aim is to have mistakes caught at compile time rather than as a ClassCastException on a device.

ResourceManager now keeps `loaders`, `sets` and `resources` as a raw List and raw Maps. ResourceSet's `entries` is a raw List too. `load` casts the result of `sets.get` to ResourceSet and the result of `loaders.get` to ResourceLoader. It iterates `entries` through an unchecked cast to `List<Map>`, and it casts `resource.get("path")` to String before handing it to `accepts`. `getTiledTexture` casts again. The XML handler builds each resource as a raw HashMap filled from `attributes.getQName(i)` and `attributes.getValue(i)`, so the keys and values are in fact always Strings. The type just never says so.

I'll parameterize these collections in place. `loaders` becomes `List<ResourceLoader>`, `sets` becomes `Map<String, ResourceSet>`, and each resource entry becomes `Map<String, String>`. `entries` then becomes a list of those maps. For `resources` I'll use `Map<String, Object>`, since loaders return fonts, texture regions and sounds with no common supertype. Adding a typed resource wrapper class is tempting, but it would touch every caller of the getters, which is more than this cleanup needs. With these types the casts simply drop out. `resources.put(resource.get("id"), ...)` now type-checks because the id is a String.

The ResourceLoader interface has to change with this. Its `load` must take `Map<String, String>`, or the typed entry would go into a raw parameter and the warnings would remain. Every implementation then needs the same signature and its own casts removed: SoundLoader, FontLoader and TextureLoader. Other ResourceLoader implementations elsewhere in the project still need a look. One edge case stays as it is. A missing attribute such as "size" still comes back as null, and `Float.parseFloat` will still fail on it. This is a type-only change, so behaviour should stay identical. A test should load a small set file through `load` with each loader type. It should check that each id resolves to the same kind of object as before, and that `getTiledTexture` still returns the set's atlas.